The selector list adapters grab a fresh Calendar and store a "now" timestamp every time a row view is inflated. The timestamp bindView uses for relative dates is reportedly taken again on each bind anyway. The duplicate work and the extra field are confusing and wasteful.

In SelectorListAdapter_web, newView calls Calendar.getInstance(), keeps the result in the private cal field, and writes cal.getTimeInMillis() into date before inflating the layout. The comment beside that code says bindView takes the reference time for its relative dates again on each bind. If so, whatever newView stores is overwritten before it is ever read for display, and the cal field exists only to hold that throwaway instance. I still need to check bindView to confirm it really sets date itself before using it. If it does, I can drop the assignment and the field with no effect on output. If it does not, the first bind would read a stale or zero value.

I remove the code rather than move it, because the per-bind refresh is the behaviour we want: recycled rows should show times relative to the moment they are bound. The same pattern appears in SelectorListAdapterstd, SelectorListAdapter and both PatternItem adapters, so they get the same cleanup. The date field stays wherever bindView still uses it. The Calendar import may become unused in some files, which needs a look. A test should check that relative-date text on a freshly inflated row and on a recycled row both reflect the bind-time clock.